Several trade screens misbehave at the edges. On the create-trade form, tapping create before the trade options load, or leaving the form while they are still loading, can crash it. Choosing a bank deposit for an IBAN country does not reliably show the IBAN fields, so a missing IBAN is never flagged. Trade screens that are refused or answered with an error should show the server's message, stop the list's progress spinner, and stay open. A recreated trades list should come back without a toast. Each of these cases needs test coverage.

In CreateTradeFragment, the buyer options arrive in an asynchronous callback. That callback builds the "Select" placeholder and the "no replies" dialog with the fragment's own getResources(). If the user leaves the form before the answer comes back, the fragment is detached, and that call probably throws. The callback already holds the activity as `me`, so I will take resources from `me` there. The alternative is to check isAdded() and drop the answer. I do not want that, because the test I have in mind needs the adapter to still be set after stop and destroy, and it needs nothing to blow up.

The buyer check in ValidateInput casts buyerSpinner.getSelectedItem() and calls getUserId() on it straight away. Before the options load, the spinner has no adapter, so the selected item is null. I will treat null the same as the USER_SPINNER_SELECT_OPTION placeholder. The user then gets the same "select a user" alert as when they leave the placeholder chosen. That keeps a single path rather than disabling the button until the load finishes. A test can stop the server, wait for the failure dialog, tap create, and expect the SelectUser message.

The deposit target listener turns the bank fields on and off. When bank is chosen, it never re-applies the country, so the IBAN or account-number fields stay however they were last left. When bank is turned off, the IBAN fields are not hidden with the rest. I will invoke the country spinner's own listener with its current position when bank is picked, if a listener is set, so that one place still decides which number fields appear. I will also hide the IBAN label, the IBAN field and both repeat-IBAN views on the non-bank branch. A test picks the bank target, then a country at position 3, fills in bank and full name, taps create, and expects the IBAN field's error "IBAN should be between 1 and 50 characters" with the form still open. That only holds if position 3 is an IBAN country in the spinner's data, which I still need to confirm. While in that area, I also need to check whether the comment about trimming still matches what validation measures.

The trade screens themselves are probably where the refusal cases live. When the token is refused, MyTradesActivity should show "Please log in first." and leave pbHeaderProgress GONE. TradeActivity should show the same message. If the seller has already cancelled, a decline by the buyer should show the server's "This trade has already been handled." under the Error title, and the screen should not finish. I still need to look at how those failure callbacks handle the error body today.

Two lifecycle cases need pinning down. In the first, a TradeActivity is created and destroyed before getTrade answers. I make a second getTrade call, wait for it, and idle the main looper, so the screen's own late answer has also been delivered. The test passes as long as nothing throws. In the second, MyTradesActivity is recreated after its list has loaded. The new instance must fill the list again, with "bo" in the first row and no toast. The test depends on firstRowUser and the existing helpers.

I will add small helpers next to the existing ones. One builds the create-trade intent for listing 1001. The other logs in as anna, opens the form, waits for the buyer adapter, and selects bo. That keeps each new test focused on its single edge case. It needs imports for AuthenticationManager, TSApiSubOrder and ActivityController.